The sticker picker's data holder exposes its two strings as `first` and `second`. Code that shows a sticker's label or loads its picture cannot tell from those names which one is which, which makes it easy to swap them. The fields should say plainly what they hold.

`StickerPair` holds a sticker's display name in `first` and its picture address in `second`. `StickerResponseListener` fills `first` from the JSON "name" and `second` from "thumb". In the sticker list, `onBindViewHolder` puts `first` into the name label and loads `second` through Glide into the thumbnail. `pick` loads `second` as a bitmap for the editor. Only the class comment and the response listener's assignments tell a reader which string is which, so I'm renaming the fields to `name` and `thumbUrl`.

This is a plain rename with no change in behaviour. I could add getters or a constructor instead, but other code writes the public fields directly, and the plan is to keep them public. Every reader and writer has to move together: the adapter binding and `pick` here, plus the response listener. I still need to search the project for any other use of `first` or `second` on this class. A compile is the main check. A test could confirm that a parsed entry's "name" shows in the label and its "thumb" is what gets loaded.